Our AES-128 decrypting data source swallows I/O failures. The player can't tell a broken or truncated stream from a normal end or a successful close. Read and close failures, including those from the internal segment fill, should reach the caller as IOException, as the DataSource contract allows, so playback can handle errors properly.

PRMAes128DataSource implements DataSource, but its close(), read(buffer, offset, length) and the private readDataSource() declare no checked exceptions. read() loops, filling and decrypting one segment per pass. readDataSource() keeps pulling from upstream until the segment buffer is full or upstream returns -1, and retries on 0. Upstream reads and closes can fail, but with no throws clauses those failures have to be caught and turned into something else inside these methods, probably logged, or hidden behind a short count. The caller then can't tell an error from end of stream.

My plan is to add throws IOException to all three signatures and let failures propagate instead of catching them locally. readDataSource() needs it too, because it reads from upstream, and the overrides are allowed to declare it because the interface does. I still need to check for any try/catch in the bodies that swallows these errors, and look at the callers of close() for compile breaks. A test should check that an upstream read or close failure comes out of read() or close() as IOException, and that a -1 from upstream still gives a normal end of stream.